The mail service picks its server operation with bare integers: 1105 for the mail list, 1106 to fetch one mail, 1107 to send, 1127 to delete and 2125 to forward. Nothing near these calls says what each number means, so reading or changing a call means looking the code up elsewhere, and a wrong number is easy to miss. I want each mail operation's command code named where it is used. Behaviour and the values sent stay the same. The IM and message services should get the same treatment.

Each public method in MailService builds a MailCommand, calls setCommand with a literal, fills in fields such as page size, page number, type, id or title, and hands it to transport.submit. The literals are 1105 for the list, 1106 for a single mail, 1107 for Send, 1127 for delete and 2125 for Transpond. The 2125 stands out against the 11xx codes around it. It may be correct, but a raw number gives no hint either way. I will move these codes onto MailCommand as named constants and reference them from here. The command class is the one that travels over the transport, so it is the natural owner of its own codes. A separate shared constants class is the other choice, but then the codes sit away from the type that uses them.

Each constant has to keep exactly the value of the literal it replaces, including 2125, because the server side depends on those numbers. I'll do ImService (1118, 1119) and MessageService (1102–1104) the same way on their own command classes so the services stay consistent. Anything else in the project that sets these codes with literals probably needs the same look. A test should check that each constant equals its old value, and that the command each service method submits carries the expected code.